The home screen's tab listener does not use the method names that TabLayout.OnTabSelectedListener declares, so it does not line up with the interface, and selecting Latest or Popular may not highlight them. Selecting a tab should reliably color and swap the icon of the right tab.

Today TabSelectedListener declares a, b and c, each marked @Override, and reads the tab index through tab.c(). These names are unclear and do not match the interface's onTabSelected, onTabUnselected and onTabReselected, or the tab's getPosition. So the @Override annotations have nothing to attach to, and the interface is not properly implemented. MainActivity registers this listener with addOnTabSelectedListener, so it must really implement the interface for the highlight logic to run on selection.

I rename the three callbacks to the interface names and swap tab.c() for getPosition(). I keep the body as it is. It calls activity.resetTabs() first so at most one tab is active. Position 0 highlights latestTab and position 1 highlights popularTab, using #cc0000 and the active drawable. Views that are null are skipped. I update the comment to name getPosition. The unselected and reselected callbacks stay empty. A test should select position 0 and then position 1, checking that only the chosen view takes the color and icon. It should also check that any other position leaves every tab reset.